The helper that carries a player's progress from an old database into the new one uses local names that have nothing to do with this app: the old database handle is called as if it belonged to an "ask employers" project, and the new one as if it belonged to a "codequiz" project. Anyone reading the migration code is misled about what these handles are. I want the names to say plainly that one is the previous database and the other is the current one, with the migration behaving exactly as it does today.

The migration works in two stages. First it walks IConst.PREVIOUS_DB_NAMES in order and tries to open each path read-write. It stops at the first one whose handle is non-null, so the array order decides priority. If a handle is found, it runs "select ca_is_guessed, ca_current_game_state from Car order by ca_id" and fills the two progress lists. Then it closes the cursor and the database. Second, if both lists are non-null, it opens DB_NAME read-write. It writes back only the non-zero is_guessed flags, and only the game states that are neither null nor empty, binding each state as a parameter. Then it closes that handle.

The logic is fine. The problem is the two handles, oldDatabaseForAskEmployers and newDatabaseForCodequiz. Their suffixes name projects this code has nothing to do with. A reader who trusts the names could think the method reaches into another app's data, or that the new handle points somewhere other than DB_NAME. The roles are simple: one handle is the previous database found on the device, the other is the current database just copied from assets. So oldDatabase and newDatabase are the names I want.

I considered names that carry more detail, such as previousVersionDatabase or assetDatabase. But the surrounding identifiers already use the old/new wording: oldProgressOfGuessedCarsList, oldProgressOfCurrentGameStateList, and the comment about moving progress "from old database to new database". Matching that vocabulary keeps the method consistent. Longer names would only make the already wide execSQL lines wider. I am also keeping the two handles as separate locals in their own try blocks rather than merging them into one variable. Each has its own lifetime and its own close.

This is a pure rename, so the things to get right are scope and completeness. Every use has to move together: both declarations, both assignments, the null check that breaks the loop, the null check before the query, the null check before the writes, the rawQuery call, both execSQL calls, and both close calls. Before settling on the names, I need to confirm that nothing else in this method or the enclosing class is already called oldDatabase or newDatabase. A shadowed field could compile silently and change which object is closed. The flow stays the same: the catch blocks, log messages, SQL text, bound parameters, and the rule that skips zero flags and empty states.

The same cleanup is worth doing in the other places where a local's name misstates what it holds. In QuestionListActivity, questionSigns holds a single drawable, and cursorVar and assetManagerVar carry a pointless suffix. In GuessImageByLetterActivity, wrongLetters actually holds the answer letters plus random fillers, programmNumberOfColsQuery actually counts guessed questions, and buying_coins is really a level bonus. In MainMenuActivity, localIntent and jsonObjectRequest can become intent and ourAppsRequest, since the latter is a StringRequest. All of these are local renames with no change in behaviour, so they belong together.

A test should fix the migration's observable behaviour so the rename can be shown to change nothing. Seed an old database under one of the previous names with a mix of zero and non-zero ca_is_guessed values and some null, empty, and populated ca_current_game_state values. Run the copy, then check that the new Car rows carry exactly the non-zero flags and non-empty states matched by ca_id, and that the other rows keep their asset values. A second case with no previous database present should leave the new database untouched.